A runtime's launch needs to fetch the base library package through the shared resource loader, but the base package loader has no way to do that for a particular runtime. It cannot tie the fetch to that runtime's engine or record it in the runtime's performance trace. Callers also cannot see whether a fetch is idle, in progress, finished or failed. When a bundle is kept on the device, it should become the runtime's base package, registered and carrying its version. When none can be had, the launch should fail cleanly and the trace should record the failure.

The loader already hands the resource loader a callback that converts any exception that is not an MSCLoadExeption into one with CODE_UNKNOWN and the exception's message. Nothing in it, though, takes a runtime's MSCEngine or a LegacyPerfTrace. It also keeps no state a caller could read. The launch task that fetches the base package therefore has nothing to call that would check the answered resource against its engine and time the fetch.

I want a load method that takes the trace, the engine, an optional path and a PackageLoadCallback. The resource business and resource name become constants, BASE_BUSINESS and BASE_PACKAGE, so the task and its test name the same resource. An empty path falls back to the base package name. The fetch uses LOCAL_FIRST so a bundle kept on the device answers first. I reuse BasePackageLoadCallback rather than writing a second resource callback, so the check against the engine stays in one place. I keep the same exception wrapping the existing path uses. A volatile loadState moves from "idle" to "loading", then to "loaded" or "failed". It is volatile because the resource loader may answer on another thread. The state is set before the answer is forwarded, so anyone reading it from inside the callback sees the result.

The trace may be null, so every use of it is guarded. The fetch opens a "fetch_base_package" section. A separate notifyLoadFailure closes that section with a status of "failed" and the message, and only then tells the listener. The args map is a ConcurrentHashMap, which rejects null values, so the message goes through String.valueOf. I still need to check that the success path through BasePackageLoadCallback ends the same section; otherwise the trace stays open.

Alongside this, the reporters gain engine-scoped entries and a product-type mismatch report. EngineManager gains an engine tag, a PackageRegistry is added, and MscAppInfo gains its current base package. The new task test should pin two outcomes. First, a bundle kept in the "ddd_bundles_" storage for the base business, under the base package name, becomes the runtime's base package, registered and with its version. Second, with no bundle the launch fails. The test's teardown removes the bundle so the two cases do not leak into each other.